The parameter and local names in MediaTrackAction do not match what the values hold, which makes the class hard to read and easy to misuse. The four-argument constructor calls its second argument streamIndex and stores the third, named flags, into offsetUs. Its comment repeats those wrong names. In accept and invoke, locals such as sample, sourceId and track hide that they are a CuesWithTiming, a MediaPeriodId and a Timeline. I want the names and the constructor comment to say what each value really is, including that the last constructor argument is dropped. Behaviour must not change.

The class has three jobs. The four-argument constructor stores its second argument in flags and its third in offsetUs, and ignores the fourth. accept casts the object to CuesWithTiming, encodes its duration and cues, writes them through the SampleWriter, and uses its start time against offsetUs. invoke reads the EventInfo's media period id, skips the event when that id is null, and otherwise builds a key from the timeline and the id to add to the collector's durations and counts. The logic is fine. The names are the problem. Calling the constructor arguments streamIndex, flags and startOffsetUs suggests track-selection data. In fact, given how invoke adds them to per-key totals, they are probably a total load time in milliseconds, total bytes loaded and a bitrate estimate.

I am only renaming. The constructor parameters become totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. The comment now says load time goes into flags, bytes go into offsetUs, and the bitrate estimate is not kept. I am keeping the field names flags and offsetUs because accept and invoke also use them for other purposes, so renaming them is a wider job. I also considered storing bitrateEstimate, but that would change behaviour, so I leave it out here. In accept, sample becomes cuesWithTiming. In invoke, sourceId becomes mediaPeriodId and track becomes timeline, and the null-check comment is reworded to match.

Java parameter names do not affect call sites, so callers need no changes. The assignments stay the same: the int still goes into flags and the first long into offsetUs. I need to check that no other constructor or comment in this file still uses the old meaning. The same kind of cleanup is happening in related classes, such as reason in IntAction and configuration in createAdapter, so the naming should stay consistent with those.

Because nothing changes in behaviour, tests should pin down behaviour that already exists. invoke must add the two stored values to the right key's totals. A key seen for the first time must start from zero. Events with a null media period id must leave the collector untouched. accept must still write the encoded bytes with the same computed sample time.